Several view classes upcast to View at call sites where no cast is needed. RadioSwipeFrameLayout passes `(View)this` to canScroll, and the empty-state and load-more helpers pass text and progress views to ViewUtils.setVisible the same way. The casts add noise, trigger redundant-cast lint warnings and hide the real argument types. This is a cleanup that must not change swipe interception, scrolling or visibility behaviour.

In RadioSwipeFrameLayout, both onInterceptTouchEvent and onTouchEvent call canScroll with `(View)this`. The class extends FrameLayout, which is already a View, so the cast does nothing. The surrounding logic depends on that result: a clear downward move with dy above touchSlop and dxAbs below dyAbs is taken over only when no child can scroll, and in onTouchEvent canVerScroll decides whether the gesture goes back to a scrolling child. I am removing the cast only. Comparisons, the logging and the requestParentDisallowInterceptTouchEvent calls stay as they are.

The one risk is overload resolution. If canScroll or ViewUtils.setVisible had a second overload taking a more specific type, dropping the cast could pick a different method. I still need to confirm that each has just the View-parameter form. The same cleanup covers EmptyView and DefaultLoadMoreHolder, where TextView and ProgressBar arguments are cast to View before setVisible. Afterwards the View import may be unused in some files, which is worth a look. Because this should compile to the same calls, existing behaviour tests are enough: downward swipe interception with and without a scrollable child, and visibility in the empty and load-more states.